Statistics sequence numbers in the notify service can repeat or be skipped when several report calls come in at once. The counter stored in preferences is read, incremented, attached to the record and written back with nothing to stop overlapping calls. Two binder calls can read the same value, and the per-user carry-over into the shared counter can interleave with an ongoing increment. Each report should get a distinct, consecutive sequence number, and event recording should not overlap with it. That way the server sees an accurate, gap-free series.

The method that builds a record sleeps first, catching InterruptedException. It then reads a per-user counter keyed by the current user's id. If that value is positive, it copies it into the shared numberKey entry and zeroes the per-user one. Next it reads numberKey, increments it, sets it on the record with setS, sets nick and pkg, calls reportRecord, wraps the value to 0 once it exceeds 2^16, and writes it back. Nothing coordinates any of this. The class extends StatisticsManager.Stub, so calls probably arrive on several binder threads at the same time. Two of them can both read the same s before either writes, and both records then go out with the same number. The carry-over step can also overwrite a counter another thread has just advanced.

I want the whole read-modify-write to be one critical section, starting from reading the user key and ending with the final putValue. I lock on this rather than on a separate lock object. recordEvent runs on the same binder stub and probably touches the same statistics state through reportRecord or similar calls, so I also make recordEvent synchronized on the same monitor. That serializes both paths with a single lock. Doing this in PrefsHelper would not help, because each get or put is atomic on its own and the race is between them.

I leave the sleep outside the lock on purpose. Holding the monitor while sleeping would stall every other report. Only the counter logic needs to be exclusive. reportRecord now runs inside the lock, so it needs a look: if it blocks on network I/O, callers queue behind it. I accept that cost for correct ordering. The wrap-around still happens after s is set on the record, so the record carrying a value just past 2^16 is still sent, and only the stored value goes back to 0. Locking keeps that behaviour as it is.

A test should fire many concurrent calls at the record method and check that the reported s values are unique and consecutive. It should also seed a positive per-user counter and confirm it is carried over exactly once.